The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The build tooling flags each one as a redundant-cast warning, and together they bury the warnings that matter. We want these casts gone across the app's activities and adapters, so the code is easier to read and the build output is quieter. Behavior must not change.

In `Profile`, `onCreate` looks up the `drower` LinearLayout, seven TextViews (`aaa` through `ggg`) and the `www` ImageView. Each lookup casts the result explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes every cast redundant: the compiler reports them, and each one is noise that can drift out of step with the field's declared type. The fix is simply to drop the cast and let inference do the work. I'm not keeping the casts "for clarity", because the field declarations already state the type.

The same pattern appears in `Pdflisting`, `VideoPaper`, `Unitlist`, `VideoUnitlist`, `Questionlist`, `Paperlist` and `Onlinesubpap`. Those files include ViewHolder constructors and calls such as `itemView.findViewById` and `mCustomView.findViewById`. `View.findViewById` is probably generic in the same way, but that still needs a check. The runtime does not change: a wrong ID still fails with a ClassCastException at the assignment, as it does now. Local variables like `Button button` still carry a type, so inference works there too. There is no logic to test beyond a clean compile with fewer warnings and the screens still inflating correctly.